When I drag a frame's edge or corner fast enough past its minimum size, the frame stays stuck at the size of the last drag step that still fitted, not at its minimum. Dragging past the minimum should leave the frame exactly at its minimum size, with the opposite edge kept where it was.

In FrameMouseListener the drag handler adjusts a rectangle r from the drag delta according to the edges bitmask. If r ends up narrower or shorter than ui.frame.getMinimumSize() in either dimension, it returns early and applies nothing. So one large drag step past the minimum leaves the frame at whatever size it had before that step. The frame never reaches its minimum, and the other dimension's change is lost too.

Instead of bailing out, I'll clamp each dimension on its own to the minimum. When the dragged edge is the left one (edges & 1) or the top one (edges & 4), r.x or r.y has already moved with the drag. It has to be pulled back by the shortfall so that the right or bottom edge stays in place. For the right and bottom edges the origin doesn't move, so only the size changes. The ScopeFrame handling after this point probably still applies unchanged. A test should drag a viewer frame's upper left corner far past its minimum in one step. It should then check that the bounds equal the minimum size, with the lower right corner where it started.